The market "more info" dialogs (HK index, HK stock, forex, US stock) each repeat the same null-checked colour code. Every dialog applies the item colours, then colours open, high and low against the previous close, with equal counting as positive. These copies can drift apart, and that is risky when the rule changes. Consolidate the logic so every dialog colours values identically, keeping today's behaviour. That behaviour includes doing nothing when no colour config is set.

In HkIndexMoreInfoDialog, I see a guarded call to MarketMoreInfoDialogItem.applyColors across group1 through group4. After it come three guarded setTextColor calls, one each for open, high and low. Each picks the negative colour when the price minus preclose_px is below zero, and the positive colour otherwise. HkStockMoreInfoDialog, ForexMoreInfoDialog and UsStockMoreInfoDialog have the same pattern and differ only in the number of groups. All four extend ABaseMoreInfoDialog, and colorConfig is what each one checks. That makes the base class the obvious home for two protected helpers. One applies the item colours over varargs items. The other colours a TextView from a price and the previous close. Each helper does its own null check, so callers stay one-liners.

A shared static utility is the other option, but it would have to take colorConfig as a parameter every time. The base class already owns colorConfig, so I prefer helpers there. The ordering has to stay: the bulk item colours must run before the per-value colours so open, high and low still override them. The existing comments already say this. The comparison must stay a strict less-than-zero test, so a price equal to the close stays positive. Tests should pin down three things: with a null config no text colour is set, an equal price gets the positive colour, and a lower price gets the negative colour. The base class needs a TextView import.